Several Robolectric test classes that drive list screens each carry their own private copies of the same helpers. One helper waits for a RecyclerView to hold a given number of rows. One reads a goods row's name and price. One taps a row and then a button in the popup it opens. One simulates a finger pulling a refresh layout up or down. These copies have drifted slightly in signature and duplicate imports. The helpers should live once in the shared test base so every screen test uses the same, consistent behaviour. Adding tests for the next list screen should not mean copying them again.

Today the shared abstract base, AppTestBase, already offers row(list, position), rows(...), waitUntil and shadow access. The gas-station, used-car and commodity tests still keep their own list/line/choose/pull or drag helpers. CommodityManageTest's drag builds a DOWN, MOVE, UP sequence by hand with MotionEvent.obtain, 50 ms apart, starting at x 500 and y 1000 and offsetting y by dy after the first event. The other tests import PopupWindow, RuntimeEnvironment, assertFalse and shadowOf just to support their local copies. The duplication is the whole problem.

I'll lift four protected static helpers into the base. The list helper takes the activity explicitly rather than relying on a per-test field, so callers pass screen. It waits until the adapter exists and reports exactly count items, then hands off to the existing rows. The line helper joins tv_name and tv_price text with a space, which matches the strings the tests assert. The choose helper clicks the row, takes the latest popup window from the application shadow, and asserts that it is showing. It then clicks the control and asserts that the popup has closed. The pull helper takes the refresh layout view itself rather than ids, since that is the most general input. CommodityManageTest's drag keeps its own row wait and then delegates to it.

The other test classes then drop their now-unused imports and private copies. The gas-station test still calls pull with layout and list ids, and the used-car test calls pull(-400). Those local overloads probably stay and should delegate, which I need to check. Behaviour must not change, so the existing assertions remain the pin. These include page sizes of 10 and then 11, the "暂无数据" toast on an exhausted page, popup operations reflected on the MerchantApi server, and the refresh resetting to 10 rows.